The splash navigation runnable no longer builds. It refers to names that other code no longer declares: the splash activity's loading view and navigation flags, the application's analytics handle, and a permission-check helper. The rest of the app now logs through `MyApplication.firebaseAnalytics` and checks storage permissions through `ColorUtils.checkSelfPermission`. This runnable should match those names so it compiles. The splash flow must still work as before: show the progress indicator, open the update dialog when needed, navigate only once, and route to welcome, permission or main.

In mode 0 the runnable makes a splash-screen view visible. Otherwise it opens the update dialog when `Glob.updatenow` is "yes". If not, it checks a static guard on `SplashActivityNew` and sets it, logs "SplashAct_intent_Mainact", and either starts `Welcome_Activity` with `first_time_welcome` or checks storage permission. Below the all-files branch, that check means read and write storage must both return 0. Each reference to `SplashActivityNew.loadingView`, `splashFlag`, `navigationStarted`, `welcomeShown`, `MyApplication.instance` and `PermissionUtils.checkSelfPermission` points at a member that other code no longer declares under that name. That is why the build breaks.

I'm going to bind each reference to the member that exists now and leave the flow alone. The view becomes `progressAnimation`. The once-only guard becomes `isAdShowing`. Both the local `splashFlag` value and the welcome decision read `isLanguageSelected`. Logging takes `MyApplication.firebaseAnalytics`, and the permission calls go through `ColorUtils.checkSelfPermission`, as `OpenWithClickListener` and the new `PermisionActivity1` already do. I'd rather not add aliases or a separate helper class back. That would leave two names for one thing, and the other call sites have already moved.

Some of this needs a closer look. Using `isAdShowing` as the navigation guard means any other code that sets that flag may also stop navigation, so I should check where it is written. With `isLanguageSelected` driving the welcome branch, users who haven't picked a language go to welcome. I need to confirm that's the intended meaning. A test should check four things: mode 0 only shows the progress view; "yes" opens the update dialog without navigating; a second run does not navigate again; and below the all-files check, both permissions must be granted before the main screen is chosen.